The tools screen's tab bar needs to stay buildable and working against the tab component API the project now uses. Selecting a tab must still open its matching page: index 0 shows the basic info fragment, index 1 the next page, and so on.

Right now ToolsMainActivity builds each tab in a loop, stamps its position with tab.setId(i), and in onTabSelected reads it back with tab.getId() to pick the fragment. The project is moving to updated APIs across several classes, and the id accessors on TabLayout.Tab probably are not something I can rely on there. The position only needs to be carried from the build loop to the listener, so the tab's general tag slot does the job. It holds an Object, so I store i and cast it back with (int) tab.getTag(), which unboxes the Integer.

Any tab without a tag would make that unboxing throw. Every tab is tagged before addTab(tab, i), so this looks fine, but any other place that adds tabs still needs a look. A test should select each tab and check that the expected fragment appears.